The game rule command no longer matches the reworked game rules and message APIs. It still uses the old names for listing rules, checking whether a rule exists or is boolean, and setting a value. It also uses the old boolean type marker and the old completion and text-joining helpers. The command should work as it did before against the current APIs: list all rules, show one rule's value, validate and set values, and tab-complete rule names and boolean values.

Today `GameRuleCommand` uses the old `GameRules` calls: `getRuleNames`, `hasRule`, `hasRuleOfType` with `Owner.BOOLEAN_VALUE`, and `setRule`. It builds output with `joinNames` and `appendText`. `ConfigValue` now keeps a `ValueType` instead of an `Owner`, so the rule store speaks in terms of `keys`, `contains`, `hasType` and `setValue`. I move each call to its counterpart and keep the logic the same. With no arguments the command lists every rule. With one argument it throws `strings[10]` for an unknown rule, or sends the name, `strings[3]` and the current value, plus a `QUERY_RESULT` from `getInt`. With more arguments it rejects non-boolean text for boolean rules before setting the value, then falls through to `sendRuleToPlayers`.

For output, I drop `appendText` and attach two child `ResourceName` components with `addChild`. Joining the keys uses `joinObjects`, probably because `keys()` hands back plain objects or an array rather than a string collection. Across the other commands the completion helpers have split. `matchOptionsArray` takes arrays and varargs, such as online player names, while `matchOptions` is kept for collection sources like `Enchantment.getNames`. `keys()` goes to `matchOptionsArray`, and so do the two boolean literals already passed that way. I still need to confirm that `keys()` really returns an array-compatible type.

A test should check four things. The no-argument listing contains every rule. An unknown rule name still raises the `strings[10]` error. A boolean rule given anything other than `strings[7]` or `strings[4]` fails with `strings[6]`. Completion suggests rule names at one argument and the boolean options at two arguments only for boolean rules.